The international hotel order list screen no longer compiles against the current base classes. The fragment still calls `getMContext()` to get its context, and it reads the adapter rows through `data_2`. Neither matches how the shared base fragment and the list adapter now expose these. The fragment needs to build again so that several things keep working as before: the empty-state view, the delete flow (rebinding rows and hiding the filter bar once the list is empty), and opening the common pay screen from an order.

This fragment extends BaseMvpFragment. It gets its context in three places through a `getMContext()` accessor: the empty-view drawable and text colour, and the Intent it builds for CommonPayActivity. After a delete it reads the adapter's rows through `mAdapter?.data_2`. It uses that list twice: for the range passed to notifyItemRangeChanged, and for deciding whether `_binding.filtrate` is VISIBLE or GONE. The sibling list activity is being moved the same way, from `getMContext()` to `mContext`. So the base classes probably expose the context as a `mContext` property now. The adapter probably exposes its rows as `data`, since `data_2` is an unclear name that no longer resolves.

I'll switch every context access here to `mContext` and read the rows through `data`. I'm not keeping a local `getMContext()` shim or an extension that forwards to the new name. That would only hide the mismatch, and it would drift from the sibling activity that already uses the property directly. The logic stays exactly as it is. The range still starts at 0 and uses the remaining size, with a fallback of 0 when the adapter is null. The filter bar still shows only when more than 0 rows remain.

One thing still needs a look: whether `mContext` on the base fragment is nullable or lateinit. ContextCompat needs a non-null Context, and the pay Intent is built inside a response callback that could arrive after the fragment detaches. A test should pin down two cases. Deleting the last row must hide the filter bar, while deleting one of several must keep it visible. Tapping pay must still open CommonPayActivity with order_id and the "international_hotel_pay_type" order_type.